The SMS User Consent receiver is wired to types and helpers that do not match what the consent flow actually hands it. It expects the wrong kind of host, looks for the wrong properties when deciding where to launch the consent screen, reports failures through a helper instead of the host's own state, and fills analytics events using outdated field names. As a result, the receiver cannot be used by the consent controller as intended. The receiver should accept the real host, launch consent from the dialog host first and the fragment host second, and report timeouts and errors correctly.

Right now `SmsConsentReceiver` takes an `AuthClient<*>?` as its host. When a consent intent arrives, it casts that host to a generic `ActivityTaskScheduler<*>`. It tries a `settings` target first and then an `analytics` target, and in both cases calls `startActivityForResult` with request code 2. If the intent or the callback is missing, it reports an error. On status 15, 13 and 10 it sends an `AnalyticsEvent` built with `flow` and `retriever` plus an error code, then calls `ViewUtils.requestSmsRead(host, ...)` with `EmptyState` or a `NamedState` message.

None of this matches how the flow is really assembled. The host is an `ActorContextElement`, and the scheduler it is cast to is not generic. What the scheduler exposes is a dialog-side `eventValidator` and a fragment-side `webEventPoller`. The existing comment about preferring a "fragment host" misstates the order that matters: the dialog wins, and the fragment is the fallback. The analytics event takes `actor` and `step`, not `flow` and `retriever`. The flow type is `ActorType`, the error code is `SmsConsentErrorCode` from the smsreader model package, and the tracker lives on `SmsRetrieverAnalytics`.

I plan to import those under aliases (`FlowType`, `ConsentErrorCode`, `DefaultSettings`). That way the body, and the `consentFlow: FlowType?` constructor parameter, keep their current names, and the real edits stay on the host type, the two scheduler properties, the event fields and the state update. I could rename every usage instead, but that adds churn without changing behaviour. For failures I am dropping the `ViewUtils` helper and using the `updateState` extension on the host directly, so the state goes to the element that owns it.

There are some edge cases. `host` is nullable, and I call `host.updateState(...)` without a safe call. I still need to confirm that `updateState` is declared on a nullable receiver; otherwise the call needs `?.`. The `host as ActivityTaskScheduler?` cast still throws if a non-null host is some other type, exactly as today, so hosts that are not schedulers must stay out of this path. The order of checks must stay the same: `eventValidator` first, `webEventPoller` second, then the existing `else` branch. The callback is still assigned to `activityResultCallback` before launching. Request code 2 and the failure messages stay unchanged.

Other code has to move with this. The consent controller should start consent through the public `SmsRetriever.getClient(activity)` rather than an internal class. It should attach its handlers with `addOnSuccessListener` and `addOnFailureListener`, and it should refer to this receiver from `sms.consent`. For that to work, `DispatchingCallback` has to implement Play Services' `OnSuccessListener<Any?>` and `OnFailureListener`. The call sites that construct the receiver probably need a look as well, so they pass an `ActorContextElement`.

Tests should pin several things. Status 15 should send one event with `actor = consentFlow`, `step = FAIL` and `TIMEOUT`, and leave the host in `EmptyState`. Statuses 13 and 10 should send `ERROR` and set the exact `NamedState` messages. On success, when both targets exist, the dialog target should receive the intent with code 2 and have its callback set. When only the fragment target exists, it should get the intent, code 2 and the callback. A missing intent or callback should produce the error path.